Background tasks such as NewsStatusUpdateTask reach their activity's handler through single-letter methods like f() and a(). From the call site nobody can tell what these do. Readers should be able to see that they fetch the handler and post a message, without behaviour changing.

In NewsStatusUpdateTask, a code of 100 takes a message from activity.f(). It sets what to 1, code in arg1, position in arg2 and the server text in obj, then passes it to activity.a(). Any other code goes to MessageUtils.sendMessage with activity.f(). The names f and a say nothing, and the same pattern recurs in the other runnables, including fragments using c(). The fix is to rename these accessors on the activities and fragments to getHandler and sendHandlerMessage, and g() to obtainHandlerMessage, and then update every caller together.

Wrapping the calls in a helper here would leave the unclear names in every other caller, so I rename at the source instead. Renaming a public accessor breaks every caller, so I probably need a project-wide search for any f() or a(Message) call left over. The message fields and the code-100 branch stay exactly the same. A test should check that what, arg1, arg2 and obj still reach the handler for both the 100 and non-100 paths.